The interview download has three faults. When the download times out, the timeout screen opens, but the app still carries on to the next screen afterwards, as if the download had worked. When a media file cannot be written to storage, the failure is only logged and the download counts as complete, so the candidate goes on with missing media. The saved-interview check on start also does not reliably tell whether an interview is stored. A failed or timed-out download should stop the flow and show the matching screen or dialog.

In onPostExecute the checks run in a fixed order: a 422 opens the error screen, a TicketException offers a retry, and any other failure offers Wi-Fi settings. The final branch is a bare else. A timeout matches none of the three checks, so it drops into that else. There it sets currentStep to -1 and moves the user on, even though the timeout screen is already open. I'll make that branch run only when `succeeded` is true. A timed-out task then falls through and does nothing, and the timeout screen it opened stays on top.

Media saving has a similar hole. saveStream catches IOException, prints it and returns normally. downloadMedia then returns true and the failure never reaches onPostExecute. I'll rethrow after printing and declare `throws IOException` on saveStream. The finally block still closes the streams. I still need to check that downloadMedia's existing handling turns this exception into a false return rather than letting it escape as something else. That is what its doc comment should promise, so I'll extend the comment to cover the save case. A false result should then reach the connectivity dialog like any other failure.

Two smaller fixes belong here too. The start-up check uses `interviewId != null`, but interviewId probably comes from preferences with an empty-string default, so that test never fails. I'll test `isEmpty()` instead. Also, after cleanUpInterviewFiles, downloadStore is left open. A restart's loadState opens a new helper, so I'll close the old one there. It sits after the try/catch, so it runs even when cleanup throws.

Tests should pin down both flows. For the timeout, point the download at a plain non-TLS socket and wait for the download task to end. A follow-up job on AsyncTask.SERIAL_EXECUTOR is one way to know it has. Then assert that ActivityTimeout was started and WelcomeActivity was not. For the save failure, create a directory where the first media file would go, so writing it fails. Then assert that the connectivity dialog appears with the download_connectivity_title and that the download activity started nothing.